On the wallet detail screen, the view fields in the generated binding carry names that do not match the rows they actually hold. The field holding the change-password row is called as if it were the delete button, the delete row as if it were the keystore export, and so on. Code that uses the binding then either refers to fields that no longer exist or is easy to point at the wrong row. The screen is used to export secrets, change or reset the password and delete a wallet, so each click, label and name update must reach the intended row.

Right now the binding implementation clears the tag on six text views and, when dirty flags 0x7 are set, writes six language strings into them. The pairing only looks wrong by name. `deleteWalletButton` gets the change-password string, `exportKeystoreView` gets the delete string, `exportMnemonicView` gets the keystore string, and so on down to `walletNameView`, which gets the reset-password string. The base class takes its views positionally in the constructor, and its own comment warns that reordering silently changes which view each field holds. So the names are off by one row from the content. Callers elsewhere also use names the binding doesn't declare, such as `importMnemonicView`, `nameTextView` and `tvName`.

I could reorder the constructor parameters or the `bindings[...]` indices until the old names line up with their rows. I won't. That is exactly the silent swap the comment warns about, and it could put the delete action behind another label. Instead I rename the fields in place, keeping each field in its constructor position, so every field keeps the same view. The names then follow the layout: `tvChangePassword`, `tvDelete`, `tvExportKeystore`, `tvExportMnemonics`, `tvExportPrivateKey` and `tvResetPassword`, plus `ivChainIcon`, `tvWalletName` and `tvAddress` for the header. Each label string still reaches the same view, and the dirty-flag check stays as it is.

Several other places have to change with the binding. The abstract base class needs its fields and constructor renamed. `WalletDetailFragment` must attach its click listeners to the renamed rows and observe the current wallet for the header. `ObserverCallback` must write a renamed wallet into `tvWalletName`. The keystore export screen's binding is in the same state, and its caller moves from `tvContent` to `secondaryTextView`. Any other references to the old names probably still need a search across the project.

A test should check that each row shows its expected language string after the first binding pass. It should check that tapping each row opens the matching flow, with the export and delete rows asking for the password first. It should also check that a successful rename updates the wallet name view and not some other row.